In the doctor profile's onSuccess callback in MeCodeActivity, the local variable holding the doctor's role label is named `z`, which says nothing about what it contains. Give it a descriptive name so the code reads clearly, with no change in what users see.

In onSuccess, after setting tvName, the code maps the identity code from data.getData().getIdentity() to a label: "0" becomes 医师, "1" 研究者, "2" 研究助理, "3" GCP机构人员. It stores that label in a local called `z`, then joins it with the office name and " | " into tv. The logic is fine, but `z` hides the variable's meaning, so anyone reading the concatenation has to scroll back up to see what it holds.

I'll rename it to `identity`, which matches the getter it is derived from. That is the whole change. Pulling the mapping into a helper or a lookup table would be tidier, but it goes beyond a readability fix, so I'm leaving it for now. The behaviour stays exactly the same. An unknown code still yields an empty string, and the label text is unchanged. The variable is local, so nothing else needs updating. No new test is needed, though a check that each code maps to its label would guard the mapping in general.